The shipping screen's presenter is confusingly named. The method that saves a shipping address is called onAddBillingAddress, and its doc comment even says "despite the name". Its first argument and the one for loading saved address details are called addressId, but the screen actually passes the logged-in user's id. The last two arguments are called optional1 and optional2, though they carry the destination name and the company name. Please rename these so they say what they really mean. Behaviour, validation order and the request sent should stay exactly as they are today.

Today ShippingPresenter implements onAddBillingAddress from ShippingMvpPresenter. It takes an addressId string, the contact and address fields, and two trailing strings named optional1 and optional2, and hands them all to the private addshippingAddress. That method checks the first name, last name, email and the rest in a fixed order and stops at the first missing or invalid one. Only when every check passes and the network is connected does it call showLoading, parse the id with Integer.parseInt, and build a shippingAddressRequest, with optional1 and optional2 sitting in the last two positions. ongetAddressDetails(addressId) goes through getAddress, which parses that string the same way and wraps it in a getAddressRequest.

The problem is the names, not the logic. ShippingActivity calls the save method with AppData.USER_ID first and destinationName and the trimmed company name last. So "addressId" is really a user id, the "optional" pair are a destination name and a company name, and the method isn't about billing at all. The interface comment admitting the mismatch shows the mismatch is already known. Someone who reads addressId could easily pass a real address id, get a request keyed wrongly, and see no error at all.

I'll rename things where they're declared instead of papering over the mismatch. Keeping onAddBillingAddress and adding a properly named method that delegates to it would leave the misleading name live in the interface. Only writing better comments would leave every parameter name wrong. So the interface method becomes onAddShippingAddress(userId, …, destName, companyName) and ongetAddressDetails takes userId. In the presenter, addshippingAddress and getAddress pick up the same names. The local parsed values become userID, and the comments that mention addressId or optional1/optional2 are reworded to match. The interface comment loses its "despite the name" caveat.

Nothing about runtime behaviour should change. The same field checks run in the same order. destName and companyName are still passed through without validation. The id is still parsed only after the checks and the connectivity test. A non-numeric value still throws NumberFormatException after showLoading, as the existing comments describe. This work is a rename and leaves that ordering untouched. Argument positions in the shippingAddressRequest and getAddressRequest constructors stay the same. Only the Java names of the variables feeding them change.

Besides the interface and the presenter, ShippingActivity's ivAdd handler has to call onAddShippingAddress. Its arguments already line up with the new names, so it only needs the method name swapped. Any other caller of onAddBillingAddress or ongetAddressDetails would also break at compile time. That's useful, but I still need to search for them. The constructor parameters of shippingAddressRequest and getAddressRequest probably still use address-style names, and those need a look so the naming stays consistent end to end.

A test should check that the rename left behaviour alone. With a mocked view and data manager, calling onAddShippingAddress with valid fields and a numeric user id should produce one addShippingAddress call. The request should carry the parsed integer, and destName and companyName should sit in the last two slots. Blank required fields should still report only the first failure and send nothing, even when destName and companyName are empty. ongetAddressDetails with a numeric user id should send a getAddressRequest holding that integer.